The language tag adapter uses confusingly numbered names for its list of tags. The stored field is items5 and the constructor parameter is items4, which makes the class hard to read and maintain. The names should read clearly without changing behaviour.

LanguageTagAdapter extends ObjectArrayAdapter for ResumeTagModel.ChildrenBeanX. Its constructor takes the tag list as items4, passes it to super along with the context and 0, and stores the same reference in the field items5. The numeric suffixes carry no meaning, and giving the field and the parameter different numbers suggests they are separate lists when they are one. I want both called items, with this.items = items in the constructor to make the assignment explicit. That matches the existing this.listener and this.context style.

This is a pure rename. The super call and the stored reference stay the same. Other uses of items5 inside this class, probably in getView or similar, must switch to items, or the file will not compile. Callers pass the list positionally, so the parameter name does not affect them. I need to check that the parent class has no accessible field named items that the new name would shadow in a confusing way. No new test is needed. Existing adapter behaviour should stay unchanged, and compiling the class is enough to confirm it.